The ninth filter tab on the product detail screen no longer shows the ninth image, because the product model now keeps that value under a different field. Tapping the tab should again display that image and use it for sharing and zooming, like the other tabs.

Right now FilterTab9ClickListener hides menuItemLayout and then checks that currentProduct and its getImage9() value are non-null. If they are, it loads that value into thumbnail11 with progressBar1, stores it in productName, and appends "9" to extraParam. The product model probably no longer supplies the ninth image through getImage9(). The value now sits behind getKeywords(). That name is unclear for an image URL, but it is the accessor that carries it. I could add a getImage9 alias on the model instead. I would rather read the real accessor directly, so this listener matches the sibling listeners, which switch to getCompany, getWebsite, getFax, getMobile, getNotes, getDescription and getUrl.

I keep the null guard the same, so a product with no keywords value shows nothing and leaves productName alone. The other changes go together: tabs 6 and 7 still need a look, the ImageLoader import moves to telnelor.images, and DisplayItemFragment2 builds its loader from the activity argument. A test should check that tapping tab 9 passes the keywords value to displayImage and sets productName to it, and that nothing happens when the value is null.